EventBus message types are passed around as raw string literals that are copied into every sender and receiver. One typo silently breaks a screen refresh, for example the downloaded list not reloading after a download finishes. Each message type should be defined once and shared by senders and listeners.

Right now `CupDownloadedFragment.refresh` switches on `messageEvent.getMsgType()` and matches the literal "msg_type_download_success" to call `initData()`. The poster, `CupDownloadingFragment`, builds the same string separately. The same thing happens across login/logout, VIP/points refresh, withdrawal, avatar and nickname changes, and the foreground-change ad. Nothing ties a sender to its receivers, so a misspelling compiles fine and the event is simply never handled. I'll put the types in one place in the eventBus package as compile-time `static final String` constants. Keeping them as Strings, not an enum, matters for two reasons. The `switch` statements only accept constant expressions in `case` labels, and `MessageEvent`'s string-based `setMsgType`/`getMsgType` can stay as they are.

The constant values have to equal the old literals. Any code I don't convert then still interoperates, and nothing changes at runtime. This fragment just needs the import and the swapped case label, and every other poster and listener needs the same treatment. A test should confirm that a download-success event still triggers a reload, and that each constant holds its previous string.